The Other Mods screen handles its banner ad differently from the Home and Settings screens. It uses its own ad view type and its own layout listener, so banner setup is duplicated and can drift from the shared path. The screen should create, size and request its banner the same way the other fragments do, so all three banners behave alike and can be maintained in one place.

Right now OtherModsFragment builds an AdViewHolder and registers an OtherModsLayoutListener on the banner container's view tree. SettingsFragment is moving from AdViewHolder to n2.g_2. AdLayoutListener switches on a kind field that is set in each constructor: 0 for HomeFragment, 1 for SettingsFragment. In onGlobalLayout it casts the target by that kind, uses an initialized flag so setup runs only once, and hands the work to a common loadBanner path. I want OtherModsFragment to go through that same listener. That means a third constructor taking OtherModsFragment and n2.g_2 with kind 2, plus a matching case in onGlobalLayout. The cast by kind only stays correct if each constructor and its case are added together.

In the fragment, I swap the ad view to n2.g_2 and pass it to AdLayoutListener. The listener is a Java class that reads fragment state directly, so isInitialized gets @JvmField (as in SettingsFragment), and viewModel loses private because the listener probably needs to read it. Global layout fires on every pass, so a test should check that the ad request goes out once per fragment even after several layout passes. It should also check that the container width, or the screen width when the container width is zero, produces the expected adaptive size.